The conflict report for an import file sometimes goes to, and is reported at, the wrong path. When any earlier part of the path contains "exp" after some character, such as a directory named exp..., the name is cut there. The report should sit beside the import file, named after it without its ".exp" ending.

Both the handler that writes the CSV and the REST response that reports its location build the name with split(".exp")[0]. split takes a regular expression, so the dot matches any character. The cut happens at the first "any char + exp" anywhere in the path, not at the extension. A file under a temp directory like "/tmp/exp123/kg.exp" would yield "/tmp" plus "_conflict_report.csv", which is written outside the intended directory. Escaping the dot alone would still cut at an earlier literal ".exp" inside a directory name. So I anchor the pattern and use replaceAll("\\.exp$", ""), which strips only a trailing literal ".exp". A path without that ending stays whole, and an upper-case ".EXP" ending is probably left as is.

The ImportHandler and the ImportResource message must use the same expression. Otherwise the reported path would disagree with the file that is actually written. The handler's comment also needs rewording. The test should create its temp directory with a name beginning "exp". It should then read the report at the export file name minus its last four characters, plus "_conflict_report.csv", and check that the report lists the key's UUID and alias.